The test driver's world-tap helpers name the camera types with unclear identifiers. The parameters use a_2, and an orthographic check uses the fully qualified com.badlogic.gdx.graphics.k. Someone writing or reading a UI test cannot tell what kind of object tapWorld, tapButton or touchButton expects, or which cameras get zoom applied. The rest of the codebase is moving to the readable libGDX names (Camera, OrthographicCamera) in Stage, Layout and Timer. The driver should use the same names so tests keep compiling against those classes. Behaviour must stay exactly the same.

Today GameDriver converts world coordinates to screen pixels for taps and touches. tapWorld, tapButton and touchButton all take the camera as an a_2. tapWorld and touchButton read the camera's position (a.a, a.b) and its viewport sizes (j, k). If the camera is an instance of com.badlogic.gdx.graphics.k, they also read its field m as the zoom factor; otherwise they use 1. The button tap that goes through a Stage reads the private "camera" field by reflection and casts it to a_2. Nothing here is wrong in the arithmetic. The problem is that the type names say nothing about what they are.

The need comes from the types around it. Stage now declares its camera as OrthographicCamera, and Layout and Timer take a Camera. The driver should speak the same vocabulary, so a test author sees Camera in the signatures and OrthographicCamera in the zoom check. I import both from com.badlogic.gdx.graphics and drop the a_2 import. The inline fully qualified k also goes, in tapWorld and in touchButton.

I keep the parameter type as the general Camera rather than narrowing it to OrthographicCamera, even though Stage's field is orthographic now. The instanceof check exists because callers may pass a non-orthographic camera. In that case zoom falls back to 1, and narrowing the parameter would drop that path and force casts at call sites. The reflective read of Stage's camera field can still be cast to Camera, since an OrthographicCamera is one. The field names used in the maths (a, j, k, m) stay as they are. Only the type names change, so every coordinate formula and the zoom fallback stay identical.

The edge cases are mostly about staying the same. A Camera that is not an OrthographicCamera must still get scale 1. An OrthographicCamera must still divide by j*m and k*m. Buttons outside the stage layout must still ignore stageX and stageY. Callers elsewhere in the tests that pass cameras, or that cast to a_2, probably need the same rename; I still need to look at those and at any other helper in this class that mentions the old names.

For tests, the existing UI tests that tap buttons through the driver should pass unchanged. They pin down that button-centre taps still land inside the button's bounds under the stage camera. A focused check would help too: an OrthographicCamera with zoom m set to something other than 1 should map a world point to the same pixel as before. A plain Camera should map with scale 1.